In the filter list, the numeric ("int") filter rows misbehave once rows are recycled. Typing into one row, or just scrolling, can send values for other filters, or send the same change several times. Each row's text field should report only its own filter's value, once per edit.

In intFilterDelegate, bind calls setText with item.filterListItem?.value and then attaches a new listener through doAfterTextChanged. The delegate's view holder is reused across items, so each rebind stacks another watcher on the same EditText. The older watchers read `item` through the reused view holder, so they see the current item's apiName. Two things go wrong. The setText during bind fires every watcher left from earlier binds, so onFilterTextChanged reports the new row's stored value once per accumulated watcher. Later keystrokes also reach all accumulated watchers, so one edit is reported several times.

doAfterTextChanged returns the TextWatcher it registers. I'll keep that in a variable scoped to the delegate, outside bind, and remove the previous one before calling setText. Then the programmatic set fires nothing, and only one watcher tied to the current item stays attached. A test should bind one holder to two items in turn. It should check that setting the text causes no callback, and that typing gives exactly one onFilterTextChanged with the current apiName.